The network callback type in the push SDK is misspelled "KzResonpseHandler" instead of "KzResponseHandler". It is part of the public surface: anyone calling KzHttpClient's get, post or delete has to spell it that way. Rename it to KzResponseHandler across the SDK so it reads correctly and can be found by search. Behaviour must not change.

KzHttpClient exposes static get, post and delete methods, plus private send and fail helpers, that all take a handler typed as KzResonpseHandler. The transposed letters make the type hard to find, and the typo leaks into every call site. Call sites include SendAckService, ACK, KzPush and FsPush, and users who pass callbacks have to repeat the misspelling. The clean fix is a real rename of the class and its file to KzResponseHandler, with every reference updated in the same change. I could keep the old name as a deprecated subclass, but that leaves two names for one thing. Since the fix touches every caller anyway, I'll drop the old name.

In this file only the parameter types change. The request building, the header added when requestToken is non-null, and the main-thread posting in fail all stay as they are. The handler class keeps its no-arg and Class-taking constructors, so Gson parsing for calls like the PushConfig request is unaffected. While I'm in KzPush, I'll also fix the stray capital in the private firstInitThIrdPush. Its callers in that class probably need updating too, which I still need to check. External code that imports the old name will stop compiling, which is intended. Any ProGuard rules or docs that name it still need a look. A build plus a quick check that a string callback and a Gson-parsed callback still arrive on the main thread should be enough.